On the home screen's picture-in-picture video, the full-screen button only doubles the size of the floating view in its corner. It should instead play the video full screen over the home screen from the same point. Closing full screen should carry on playing in the corner from where the viewer stopped.

Right now FloatingVideoInteraction.onFullscreenChanged sets the view's scaleX and scaleY to ZOOM_SCALE, which is 2f, when fullscreen is true, and back to 1f otherwise. So the "full screen" button only magnifies the corner view. The real full-screen experience belongs to the observer. It opens a separate full-screen view over the home screen, pauses the floating player, and resumes it at the position the full-screen player reached. That means the floating view's own interaction should stop resizing anything. I am dropping the scale and the companion constant. When fullscreen turns on, the interaction only hides the controls through onControlsVisibilityChanged(false), so the paused corner view doesn't sit there with its controls and dimming showing. When fullscreen turns off, nothing happens. I leave that alone because controls come back through the normal visibility callbacks.

The class comment has to drop the claim about zoom doubling the size. The existing test that asserts scaleX equals 2f needs to go. In its place, a test should check that the button puts the full-screen view into the home root. It should also check that the primary player pauses, that the secondary player starts at the primary's position, and that closing full screen resumes the primary at the secondary's later position.